The CLI misbehaves when connecting to a bridaTor server. If the server is given by hostname (for example localhost), the "Connected to…" banner, the "No bridaTor server available at…" message and the HTTP request URLs all use a mangled address. If the version request fails, the connection thread dies instead of reporting version "unknown". Startup can also hang or stall when the connection thread signals before the main thread begins waiting. The CLI should show and use the correct host:port, cope with a missing version, and start up reliably.

Right now the code formats an address by calling `toString().substring(1)` on the `InetSocketAddress`. That works only for a resolved literal IP, where `toString()` gives "/127.0.0.1:port". For a named host it gives something like "localhost/127.0.0.1:port", so cutting off the first character produces garbage. The same expression builds the base URL in the system wrapper's `getWebTarget`, which means requests break as well as messages. I'll use `getHostString()` plus ":" plus `getPort()` everywhere. That keeps whatever the user typed, a name or an IP, and needs no lookup. The banner, the "No bridaTor server available" list and `getWebTarget` all change together.

The `/r/version` call already handles a null result, but an exception from `httpGet`, such as a `ProcessingException`, escapes and kills the connection loop. I'll wrap that call and leave `ver` null, so the banner reads "v.unknown".

In the main thread, `connectionMonitor.wait()` has no condition around it. If the connection thread calls notify before main reaches the wait, main sleeps forever, and spurious wakeups also go unhandled. I'll wait in a loop on `isConnected` or a new `noServerAvailable` flag, and set that flag inside the synchronized block before `notifyAll`. I still need to check where `isConnected` is set relative to the monitor's notify on the success path.

Tests should pin down three cases: a hostname address shows "localhost:port", a failing version endpoint still connects with "v.unknown" and reaches the help prompt, and the existing IP and no-server cases still pass.